In package C6, the abort exception and the guarded collector have opaque names: a_2 with a field m, and v_2 with a method l. The same goes for the collector interface in B6. Callers and tests can't tell what these are for. Give them descriptive names that match their role, without changing behaviour.

In C6 there are two pieces. a_2 is a RuntimeException carrying the collector that raised it in field m, with the message "Flow was aborted, no more elements needed". v_2 wraps a B6.h_2 collector plus a CoroutineContext, and l() sets a released flag. The names say nothing. B6.h_2 is being renamed to FlowCollector alongside this, so I'm renaming these together: a_2 becomes AbortFlowException with field owner, v_2 becomes SafeCollector, and l becomes release. The KDoc references to [m] and [l] need updating to match. The constructor signatures, the @JvmField annotations and the message text stay as they are, so Java callers keep working apart from the new names.

I could add typealiases for the old names, but that would keep the opaque names alive. Instead every user has to move over. That includes the start-action interface in P0, whose parameter type is C6.v_2, and probably whatever catches a_2 and reads m. The existing tests only need new type and method names, and they should still pass unchanged, for example the start action emitting 0 through the collector.